The staging layer behind our content-provider-backed SharedPreferences has misleading names. The helper that holds uncommitted edits is called a "store", though it only sits on top of the committed cache. Its methods use words like "merge" and "clear" that clash with the preferences' own merge and clear steps. The editor class name also differs in form from related names. This makes the read and commit paths hard to follow and review. I want the staging layer and the editor named for what they do, and the class comment to match, with no change in behaviour for callers or subclasses.

SecurePreferencesImpl keeps committed rows in an insertion-ordered cache guarded by lock, and stages uncommitted edits in a MemoryStore. Reads ask memoryStore.isModified(key) and, if so, return getModifiedValue(key). contains asks containsModified. getAll calls memoryStore.merge(cache). Editor commits stage with addOperations. mergePending hands getOperations and isClearRequested to mergeEditorOperations. The commit path ends with removeOperations(operations, clear) before returning success. The preferences-level clear calls memoryStore.clear() next to cache.clear() and pendingOperations.clear().

No single method is wrong. The vocabulary is the problem. "MemoryStore" suggests a second source of truth, but the object is an overlay: per key it either overrides the cache with a value, overrides it with a removal, or stays silent. "merge" on the store reads like mergeEditorOperations, which is a different step. "clear" is overloaded too. One meaning wipes the overlay's contents. The other is a flag saying an editor requested clear(). A reader of getString or contains has to open the helper to learn that "modified" covers a removal as well as a value.

So I am renaming rather than restructuring. The type becomes an overlay, and its methods become: whether a key is overridden, get the value, whether the override holds a value, apply overrides to a map, apply and revert changes, export changes, whether it is cleared, and clear everything. I could fold the overlay into SecurePreferencesImpl, or leave the names alone and add comments. Folding would mix lock-guarded cache logic with staging logic. Comments would not fix call sites that still read ambiguously. I am keeping the field name memoryStore to keep this change small, though it now reads a little oddly. The editor becomes SecurePreferenceEditor. That means updating the edit() javadoc and constructor, and every subclass. CredentialEditor extends it, and other references across the project still need a look.

Behaviour must stay exactly the same. isKeyOverridden has to return true for a staged removal, so that getString returns the removal's value (probably null) and hasValue returns false instead of falling back to the cache. applyOverrides must still respect a staged clear before overlaying values. revertChanges must take out only the operations of the batch just attempted, so a concurrent editor's later staging survives. It also keeps the documented rule that a failed batch is dropped, not retried. clearAll must reset both contents and the cleared flag, as clear() did.

Tests should pin this down. A staged put is visible through getString and getAll before the batch lands. A staged remove makes contains false even when the cache holds the key. A staged clear hides cached keys in getAll. After a failing batch, neither the cache nor the overlay keeps the edits. After the preferences-level clear, nothing is staged. CredentialEditor should still compile and encrypt as before through the renamed base class.